The callers of CommonDialog.create still pass isCanceledOnBack, isDimEnabled and lp. Those names no longer match the factory's parameters, so the callers drift from the dialog's API and may not compile. The new-feature guide dialog should build again against the current factory and keep its existing behaviour.

Right now AppNewFeatureGuideDialog builds its CommonDialog with isCanceledOnTouchOutside = false, isCanceledOnBack = true, isDimEnabled = true, a MATCH_PARENT by WRAP_CONTENT lp and centered gravity. I'm moving these callers to the factory's current named arguments. Back-key dismissal now goes through cancelable, and the layout params go through layoutParams. I'm dropping the explicit isDimEnabled = true. My guess is that dimming is the factory default, but I still need to confirm that in CommonDialog, or the guide will lose its dimmed backdrop. CouponDialog gets the same migration with cancelable = false, so each dialog keeps its own back-key choice.

There's a catch with cancelable. On Android, Dialog.setCancelable also affects touch-outside cancelling. I need to check that the factory still applies isCanceledOnTouchOutside = false after cancelable. Otherwise a tap outside could start closing the guide. Every other CommonDialog.create caller needs the same update. A test should check three things: the guide closes on back, does not close on an outside tap, and keeps its full width, center gravity and dim.